Three food screens (the food list, the food library and the favourite meals) each handle the food detail screen's result on their own. When a user saves, the food should replace any earlier pick of it with the new portion. When they delete, it should be unpicked. The behaviour should live in one place so the three screens cannot drift apart.

Today each fragment's onActivityResult checks for RESULT_OK and request code 1222. It then parses the FOOD_ITEM extra with Gson into a Food, calls onFoodUnpicked, and calls onFoodPicked again when OPTION is 4. The same block is copied into FoodFragment (Kotlin) and into FoodLibraryFragment and MealFavoriteFragment (Java). Any fix has to be made three times. The natural single owner is the NutritionViewModel. All three fragments already reach it, and it already holds removeFood and addFood. A shared base fragment would not fit, because the fragments differ in language and hierarchy. So I give the view model a method that takes the result Intent, always removes the food, and re-adds it only for OPTION 4. Delete (OPTION 1) and any other value therefore just unpick.

I still need to check that onFoodUnpicked and onFoodPicked do nothing beyond calling removeFood and addFood, such as a UI refresh, or that work would be lost. Null data still fails as before: FoodFragment keeps data!!, and the Java fragments pass data straight through. After the move, the fragments' Gson and Food imports may become unused. A test should show three things: OPTION 4 replaces an earlier pick with the new portion rather than duplicating it, OPTION 1 removes the pick, and a missing OPTION also only removes.